The booking screen's service checkboxes choose which booking flag to set by matching the service type against bare numbers 1 through 9. Nothing tells a reader that 1 means pet sitting or that 9 means drop-off, so the mapping is easy to get wrong and hard to review. The same kind of magic number also appears in other screens. I want these codes to have readable names, with booking behaviour left exactly as it is today.

In MakeBookingActivity, the onCheckedChanged listener switches on serviceInfo.getType(). Case 1 sets petSitting, 2 petBoarding, 3 pickUp, 4 dDayCare, 5 cVisits, 6 dWalking, 7 dTraining, 8 grooming and 9 dropOff. Any other value changes no flag, and the comment notes that makeBooking's at-least-one-service rule then still fails. The numbers carry all the meaning, and nearby screens use different numbers for related ideas. YourServicesActivity passes its own 1–8 codes to editServiceItems, and in TimeLineActivity 7 means a walking activity. A shared enum would look tidier, but these are three separate code spaces, and every switch here works on int values from the model. So I'll add a ServiceType holder of int constants, one per case, each with the same value the case uses now. Java needs case labels to be compile-time constants, so these must be static final ints. An enum or a computed value would not compile as a label.

The other screens get their own holders, ServiceItemTypeForView and TimeLineServiceType, so codes from different spaces don't get mixed up. I'll reword the comment about types outside 1 to 9 so it says "any other type". The main risk is a constant with the wrong value. A test should check that each ServiceType constant equals its old number, and that checking each service sets only its own flag.